The home page of the app has several problems. The news section never shows its items, even though the news feed loads. The RSS cache expires after about 2.4 hours, though one day was intended. When the fragment's view is destroyed and rebuilt, as it is on returning to the page or on recreation, the video player is only paused and never released. Each flow collector is tied to the fragment rather than its view, so they pile up over the fragment's lifetime. I want news to appear on the home page and tapping an item to open the news detail screen. After a view recreation there should be exactly one player and one collector per stream.

Right now InitFragment sets up layout managers and adapters for the ranking and videos recyclers. Nothing attaches adapterNot to any list. The noticias collector in flowScopes fills that adapter, but no view displays it, so news never shows. The layout binding also needs a recyclerNoticiasInit view. Its id has to exist in fragment_init_new, and FragmentInitNewBinding has to find and expose it. After that I can give it a horizontal LinearLayoutManager, as the ranking list has, and assign adapterNot to it.

The cache expiry is simple arithmetic. The multiplier is 100 where it should be 1000. The existing comment even works out 8,640,000 ms and calls it 2.4 hours. I'll change the factor to 1000L so the value is a full day, and rewrite the comment to say that.

The lifecycle issues come from one cause: view-scoped resources are tied to the fragment. onDestroyView only sets playWhenReady to false on simpleExoPlayer. If the next view creation builds a new player, the old one is left unreleased. I'll call release() after pausing, and change the comment so it says the next view makes its own player. It still needs a look that onCreateView does create a fresh player each time. Otherwise a released player would be reused. The collectors use lifecycleScope.launchWhenStarted, and flowScopes probably runs once per view. Each view recreation then adds a second collector for slides, indexSlide, videosFlow, noticias and podcast. Those extra collectors write into adapters and a pager that belong to a destroyed view. Switching all five to viewLifecycleOwner.lifecycleScope cancels them with the view. I could guard against launching twice instead, but that would still leave the coroutines touching stale views. The view owner's scope fixes both problems.

For edge cases: onDestroyView may run when the player was never created, and the safe-call on simpleExoPlayer covers that. requireContext inside the collectors stays valid because they only run while the view is started.

Tests should cover three things. First, the news recycler on the home page fills with items, and clicking the first row starts NoticiaDetActivity. Second, after the view is recreated, each of the five streams has the same number of collectors as before. Third, the number of live players settles back to what it was before recreation.